Across the SDK's custom views, one-shot local variables hold a value that is used once on the next line, most often a layout params object built only to be passed to setLayoutParams. This adds noise to the code. The wanted outcome is tidier code that behaves the same.

In TapTapLoginView.initView, a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is stored in a local named layoutParams. That local is used once, in view.setLayoutParams, and never again. The same pattern shows up in the sibling views: WechatLoginView, CustomRegisterView, ResetPasswordView, CashierPayModeView and PermissionInfoView. Related one-use locals hold toast strings and marquee text. I plan to construct the params inline in the setLayoutParams call. The object is the same type and has the same dimensions, and nothing else in the method refers to the local, so behaviour does not change.

The isInEditMode branch still follows, and the view gets its params before that branch just as it does now. I considered a shared helper in BaseOperateView. I prefer to keep each view self-contained because the params types differ between the RelativeLayout-based views and the LinearLayout-based ones. No new test is needed beyond checking that the login view still inflates, and still lays out at full width, both in the editor and at runtime.